On the volunteer "my duration" screen, swiping up to load more before the first response arrives can crash the app. Also, when a later page comes back empty, the whole list is hidden and replaced by the empty-state view. Loading more should never crash, and already-loaded records should stay visible.

Right now onLoadMore calls bean.getBody() directly. bean is only assigned when a response with flag 1 is parsed, so a load-more triggered before that throws a null pointer. I'll check bean itself for null before checking its body. I'm not introducing a separate "loaded" flag because bean already tells me whether any data has arrived. The page-size check against 10 stays as it is.

In the response handler, any empty durationList makes moreLl visible and xRecycler gone, no matter which page it was. That is right for the first page. For page 2 or later, an empty result only means there is nothing more, so I'll also require page == 1 before showing the empty state. I still need to look at what the else branch does with an empty later page, probably append nothing and stop the loading indicator. A test should cover load-more before any response and an empty second page.